Every time the input dialog is shown, a new Timer is created to pop up the soft keyboard after a short delay. That Timer's thread never ends, so showing the dialog repeatedly leaves idle threads behind. Each Timer thread should finish once the keyboard toggle has run.

In show(), DialogInput calls super.show() and then schedules a one-off TimerTask on a new Timer. After 200 ms, the task gets the InputMethodManager from etInput and calls toggleSoftInput. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing ever cancels this one. Each show() therefore leaks a thread that does nothing.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the timer thread exit after the task returns. A shared Timer field could also be reused across calls, but it would keep one thread alive for the whole life of the dialog. A Handler would also avoid the thread, and sibling classes use one, but switching would move the toggle onto the UI thread and change more than this needs. One case stays open: if toggleSoftInput throws, cancel() is never reached. A test should show repeated dialog shows without the thread count growing.